The paged lists for the player's media sources and for a video's comments are built through a home-grown chain of coroutine adapters, an unclear dispatcher helper, and a custom list builder. The same tangle is repeated in every branch that builds a list, and in sibling callback classes. It is hard to follow and duplicated. We want these callbacks to produce paged lists the standard Jetpack Paging way, observable as live data. Pages should still load on the IO thread executor and results should still reach the main thread, so playback and comment screens behave as before.

Right now both branches of SourceInvoker do the same thing. They take TaskExecutors.ioThreadExecutor and turn it into a CoroutineDispatcher through zs_2.e, a helper whose name and string arguments make its intent unclear. They wrap the data source factory, either the MediaDataSourceFactory or the factory from CommentRepository.commentsSourceFactory, in PagingCoroutineBridge and then in PagedDataSourceFactory. Finally they hand everything to PagedListBuilder, with the main thread executor converted by ExecutorDispatchers. The config comes from player.primaryTrackParameters in one branch and from AppUtils.pagingConfig in the other. None of the dispatcher plumbing is needed when the factories can be given straight to a LivePagedListBuilder.

I'll replace each construction with LivePagedListBuilder(factory, config).setFetchExecutor(ioExecutor).build(). That keeps fetching on the IO executor. I'm leaving the notify executor at the library default, which I expect to be the main thread, and that matches the existing comment about delivery on the main thread executor. I'm not keeping the coroutine bridge under a thinner wrapper, because the duplication itself is the problem. The comment in the comments branch should say "IO executor" now, not "IO dispatcher". Once the old imports go, zs_2, ExecutorDispatchers and the paging bridge types are no longer referenced from this file.

The return value becomes a LiveData of a paged list, not the old builder result. Whoever consumes SourceInvoker's result probably needs to observe it, and I still need to check those call sites. InvokeDispatcher has the identical pattern for player.secondaryTrackParameters and gets the same treatment. Any other callback built the same way needs a look too. A test should check both kinds: the returned live data emits a list, the data source is loaded on the IO executor, and the emission arrives on the main thread with the right config for each branch.